Push notifications that fail to process leave no trace. In NotificationHandler, both handleNotification and handlePushNotification catch every exception and drop it, so a bad cast, a malformed JSON payload or a failure to start an activity just makes the tap do nothing. Those failures should be logged with their stack traces so they can be diagnosed, and the Javadoc should describe the new behaviour.

Today both methods wrap their whole body in a try with an empty catch on Exception. handleNotification casts umMsg to a UMessage and parses JSON. handlePushNotification builds at most one intent from the payload's cmd and calls context.startActivity. If any of that throws, control falls out silently. The Javadoc on each method says so outright, calling the failure "caught silently" or "swallowed silently".

I want to keep the catch-and-continue behaviour, because a notification handler crashing the app would be worse. I also want to keep catching broadly rather than splitting into ClassCastException, JSON and ActivityNotFoundException cases, since the goal is only visibility. So in each catch I'll call android.util.Log.e with the tag "NotificationHandler", a message that says which method failed, and the exception itself so the stack trace is recorded. That means importing android.util.Log and updating both doc comments to say the failure is caught and logged. Nothing in the control flow changes. A test could feed handleNotification a non-UMessage object and check that it returns normally and logs an error under that tag, for example with Robolectric's ShadowLog.